Every test that talks to the loopback news server repeats the same set-up and tear-down by hand: start a server, point the server-setting property at it, then stop it and reset the property afterwards. The copies have already drifted. Some tests clear the property, others set it to a dead address, and they stop the server in different orders. One shared, reusable way to get a running server per test is wanted, so new tests cannot get the cleanup wrong.

Right now AddressBarPopupTest holds a NewsServer field. Its @Before method starts the server on port 0, sets ServerSetting.PROPERTY to server.url(), and then builds BrowserActivity. Its @After method sets the property to "http://127.0.0.1:1" and stops the server. The same pattern sits in SearchCardTest, NewsSdkTest, the news detail tests, NovelChannelTest and others. NewsSdkTest differs from the rest: it clears the property instead of setting it. I want a JUnit rule in the newsserver package, NewsServerRule, that owns the server's lifecycle and the property. A base class is the other obvious option, but it would tie every test to one superclass. A rule composes with the Robolectric runner and lets each class keep its own @Before for app-specific setup.

Order matters. A rule's before runs ahead of @Before methods, so the property is set before startBrowser builds the activity, and teardown runs after @After. That keeps the current ordering. I still need to check which reset NewsServerRule uses, dead address or clear, so NewsSdkTest keeps behaving the same. Where no reference to ServerSetting remains, the import can go. NewsSdkTest and ParserVideoInfoByServerTaskTest still import it, so the import stays there. In this file the rule field has to be public under @Rule, and the old server.url() usage moves behind the rule. A test should confirm that the popup still gets hot words and suggestions from the rule's server, and that the property is reset after each test.